The preferences file that FactoryOrFileProvider builds for a store name ends up in the wrong place under the wrong name. The suffix and directory are joined in reverse order, so the store's data is not where it should be. The path should be the "datastore/" folder under the app's files directory, holding the name followed by ".preferences_pb". The view-model branch also needs to work with the owner the Kotlin MainFragment hands it: a standard kotlin.Lazy, with the result typed as a ViewModelProvider.Factory.

For any kind other than 0, get() checks the name for null. It then calls RuntimeChecks.concat(".preferences_pb", value) and wraps concat(string, "datastore/") in a File under the application context's files directory. concat probably joins its arguments in order. If so, the file name starts with the suffix, and "datastore/" lands at the end instead of acting as a folder. Swapping the arguments in both calls gives name + ".preferences_pb" inside "datastore/". The null check on the name still runs before any path is built. Because the directory comes from getApplicationContext(), every context still resolves to the same location.

Kind 0 unwraps the owner by casting the lazy field to LazyValue. The new Kotlin MainFragment passes its `owner`, created with Kotlin's `lazy { }`, into FactoryOrFileProvider, so that cast has to be to kotlin.Lazy. The factory variable is typed with the unclear name b0_2. It should be ViewModelProvider.Factory, since MainFragment casts the result to that type. The class base moves from LambdaBase to kotlin.jvm.internal.Lambda, matching ViewModelOwnerProvider, which gets the same Lazy and Lambda treatment. I keep NoArgFunction, though MainFragment calls get() on FactoryOrFileProvider directly rather than through it. Whatever else still refers to LazyValue, LambdaBase or b0_2 probably needs a look.

A test should pin down the exact path for a sample name: the files directory, then "datastore/", then the name with ".preferences_pb". It should also check that two different contexts sharing one application give the same File, and that a null name fails the parameter check. For kind 0, a test with an owner that provides a default factory should check that the factory comes back from a kotlin.Lazy owner. Owners without one still need a look, since that branch's full behaviour isn't settled here.